Serialising a followed item to JSON fails whenever its longitude, latitude or distance is missing (NaN), so the whole item is lost. A missing coordinate or distance should be omitted from the output, and everything else should still be written.

Right now toJson passes longitude, latitude and distance straight to JSONObject.put as doubles. A NaN double makes put throw JSONException, and the doc comment already says so. One unknown location therefore aborts serialisation of an otherwise valid FOLLOWDATA. The NaN values probably come from the parsing side, which likely reads absent fields as NaN; that still needs a look.

I could catch the exception or write a sentinel such as 0. But 0 is a real coordinate and would mislead readers of the JSON. Instead, for each of the three fields, I pass null when Double.isNaN is true and the boxed value otherwise. That picks the put(String, Object) overload, and a null value removes or skips the key. The doc comment needs updating to say missing values are left out. Infinite values would still throw, and that probably deserves a separate look. A test should show that toJson with NaN fields does not throw and has no longitude, latitude or distance keys, while finite values are written unchanged.